The abstract base class for every SIP message, requests and responses alike, is called SipResponse, while a separate SipResponse2 holds the real responses. Code that takes "any message", such as the transport's receiver, send path and parser result, the bus and observations, therefore reads as if it only handled responses. The base type should carry a name that matches its role, so that signatures across the transport, stack and bus say what they really accept.

Right now SipTransport declares Receiver.onMessage and send with a SipResponse parameter. The UDP read loop also assigns the result of SipParser.parse to a SipResponse. Requests flow through these same paths, and SipStack.onMessage hands them on, so the name misleads anyone reading the transport. The class itself says it is the message the bus carries and the parser returns, and its Sender interface is described as sending "a message". The cleanest fix is to rename the abstract class to SipMessage. Adding an alias or a new supertype would leave two names for one concept, and SipResponse2 already occupies the response role.

This is a pure rename, so behaviour must not change. send still calls toByteArray and forwards to sendBytes. A parse error is still logged and the datagram dropped. Every import and signature that uses the old name has to follow: SipStack, including its static viaParameter calls; the bus interfaces and MasterBusMgr, together with its @see javadoc reference; MasterBusHandler; SipObservation; InviteHandler. Other users still need a look. A test only needs to check that the whole project compiles and that existing transport and stack tests still pass, with both requests and responses received through onMessage.